ScreenContentInvoker, the restart lambda for the screen content composable, types its two filter parameters as the project-local Modifier2 rather than Compose's own androidx.compose.ui.Modifier. Other composables in app.core that take or pass modifiers are moving to the real Modifier type. This class should follow, so that modifiers built with standard Compose APIs can be stored and handed to bind without any bridging type. The constructor's parameter order and its store-only behaviour must stay exactly as they are, and the invoke path should keep forwarding the same values.

Today ScreenContentInvoker holds every argument of the screen content call as a final field. invoke copies the fields into locals and passes them to bind along with the composer. Two of those arguments, primaryFilter and secondaryFilter, are declared as Modifier2. That is a local type whose purpose is unclear, and it does not match the androidx.compose.ui.Modifier that the neighbouring code now uses. ThemeUtils.SectionTitle, TvButtonUtils.TvButton and withClip, SectionRenderer, TvButtonContent and SectionComposables.renderSection are all switching their modifier parameters and fields to Modifier. If this invoker keeps Modifier2, a caller that now holds a Modifier cannot build it, and bind would probably get mismatched types.

The fix is a type change only. I import androidx.compose.ui.Modifier and retype the two fields, the two constructor parameters and the two locals in invoke. I could keep Modifier2 and wrap or convert at the call site. That would add a layer for no gain, and it would leave this class out of step with its neighbours. I keep the order of the constructor parameters unchanged.

The comment inside invoke matters here. Many neighbouring parameters share a type, so a swap would still compile. Both filters are the same type, before and after, so the compiler will not catch primaryFilter and secondaryFilter being swapped. I have to check that each field, local and bind argument still lines up position by position. I also still need to look at bind itself and at every place that constructs ScreenContentInvoker. They probably need their modifier parameter types changed to Modifier too, or the build breaks. Any remaining use of Modifier2 that feeds this class needs the same treatment.

For testing, I want a test that builds the invoker with two distinct Modifier instances and checks that primaryFilter and secondaryFilter come back as those same objects. It should also check that invoke passes them to bind in the right slots, which catches a silent swap. A plain compile of the module also confirms that no caller still passes Modifier2.